The app manager screen does not hear about app-wide events posted on the shared event bus, such as the one sent when an APK scan ends, so its contents can go stale. It should receive them. Its logger also needs to follow the project's single logging utility.

Today AppManagerActivity builds its logger with `new Logger(getClass())`. Other classes are moving to one shared Logger that tags output with the owning class's simple name. Its constructor is private, so the only way in is the static factory `Logger.getLogger`. The direct construction stops compiling, so I switch the field to the factory, as AdPoolLoader, AdHolderPool, AdPoolManager and AdRefreshTimer do.

Separately, onCreate never registers with EventBus. Events posted on the default bus, such as the ActivityResultEvent that ApkLoader sends when a scan ends, never reach this activity. I register right after ButterKnife.bind, so the bound views exist before any handler runs. EventBus rejects registration of a class without a @Subscribe method, so I need to confirm one exists here. Unregistering in onDestroy also still needs a look, to avoid a leak or a second registration when the activity is recreated. A test should check that the activity gets a posted event while alive and no longer gets one after it is destroyed.